The boolean field in UIDialog that records whether an alert dialog is currently open is named `has_`. The name doesn't say what the class "has", so anyone reading onResume, start or the button handlers has to work out from context that it tracks an active dialog. Give the field a name that states it refers to the dialog, so the resume-and-reshow logic is clear at a glance. Behaviour must stay exactly as it is.

The flag is set to true at the start of start() and again after dlg_ is created and shown. It is cleared in the OK click handler and, when messageMode is MdYesNo, in the cancel handler. onResume reads it together with a null check on dlg_ to decide whether to call dlg_.show() again. That makes it the single piece of state meaning "a dialog is pending and should reappear after resume", but the name `has_` hides that. I'm renaming it to hasDlg_, which matches the existing dlg_ field and keeps the trailing-underscore convention the class uses for members. I'm not adding a method such as isShowing() on dlg_ instead, because the flag deliberately survives the activity pause, when the dialog itself may not be showing. Swapping in a different check would change behaviour, which is out of scope.

The field is private, so every use is inside this class. The inner-class listeners reach it as an outer-instance field, so they have to be renamed too or the class won't compile. I should also check end() and anything else in the file that may touch the old name. I'm keeping the redundant double assignment in start() as it is, since this is purely a rename. No behaviour changes, so a test only needs to confirm that a dialog started before a pause is shown again on onResume, and is not shown again once OK or cancel has been clicked.